The ServiceLocaleProvider contract now exposes locale, device language, AEM device language and application display language as plain getter methods: getLocale(), getDeviceLanguage(), getAemDeviceLanguage() and getApplicationDisplayLanguage(). They are no longer Kotlin properties. The regional implementations (Im, Na, Sa, Eu) still override them as properties, so they no longer match the contract. They need to conform again while returning exactly the same values for every account locale as they do today.

Today ImServiceLocaleProviderImpl overrides `locale`, `deviceLanguage`, `aemDeviceLanguage` and `applicationDisplayLanguage` as vals with custom getters. `locale` maps `localeProvider.accountLocale` through a `when` onto ServiceLocale values, with AP_AUSTRALIA as the fallback. `deviceLanguage` is that locale's `ngsdnLanguage`. `aemDeviceLanguage` passes through the LocaleProvider value. `applicationDisplayLanguage` builds a language-plus-lowercase-country string from the application locale. The other regional providers follow the same property shape. The interface is probably becoming a Java-style declaration of getters, so property overrides no longer fit.

I will turn each override into an explicit `override fun getX()` and keep every body untouched. I could reshape the bodies, for example by collapsing the Im getters into expressions, but that mixes a signature fix with behaviour risk. Keeping the bodies verbatim is the point. A side benefit is that the KDoc comments, which currently sit awkwardly between the property header and its getter, will attach to the functions. One thing needs a look: the bodies still read `locale.ngsdnLanguage`. That resolves as a synthetic property only if `getLocale()` comes from a Java-declared interface. If the interface is Kotlin, those references must become `getLocale()`. The same four conversions apply in Na, Sa and Eu. Callers elsewhere that use property syntax on ServiceLocaleProvider probably need checking too.

Tests should pin down that nothing moves. For Im, LOCALE_EN_AU, LOCALE_EN_NZ and LOCALE_EN_IN should map to AP_AUSTRALIA, AP_NEWZEALAND and AP_INDIA. An unmatched locale should fall back to AP_AUSTRALIA. `getDeviceLanguage()` should equal `getLocale().ngsdnLanguage`. `getAemDeviceLanguage()` should equal the LocaleProvider's value.